The route table names the screens it opens poorly. Routes 8 and 9 open the answers page, which is built from the account and question-bank repositories and, on route 9, the "tiku" label, yet they call what looks like an account entry screen. The two record routes call screens named as record pages. Anyone tracing navigation is misled. Each route should call its screen under a name that says what it shows, and behaviour should stay exactly as it is.

Routes 8 and 9 both call ComposeScreens.AccountEntryScreen with the account repository, true, a callback, the tiku repository, a label, 0, a content function and a TabNavigationAction. Route 8 passes null as the label with trailing flags 48 and 48. Route 9 passes "tiku" with 24624 and 32. A question-bank repository plus a "tiku" label point to the answers page, not an account entry, so the name is wrong. LayoutSlotAction's kind 0 is being moved to the same composable under the answers-screen name, so the route calls should use that name too. The record route calls QuizScreenKt.RecordScreen with the view model, page title, a callback and a RecordNavigationAction. The helper at the end calls QuizScreenKt.RecordDetailScreen with a RouteAction. These are to become PaperItemCard and PracticeContent.

I am renaming at the call sites rather than keeping the old names as thin aliases. An alias would leave two names for one composable and keep the confusion I want gone. The arguments, changed flags and remembered actions stay the same, so rendering and recomposition should be unaffected. Each new name has to resolve to a function with the same parameter list, so I still need to check the declarations and any other callers of the old names.

A test should navigate to routes 8 and 9 and confirm that the answers page renders, with a null label on 8 and "tiku" on 9. It should also open both record routes and check that their back and navigation callbacks still fire as they do now.